On the first page of the grammar exercise, tapping word 21 does nothing. Every neighbouring word bounces, opens the answer menu and reveals its analysis when the right answer is chosen, but this one has no handler, so learners cannot finish the sentence. Tapping it should behave like the others. Picking "indeclinable" (mbn) should play the success sound, show the word "وَ" in green, show the correct indicator, and explain that it is a conjunction particle with no grammatical position. Any other pick should show "حاول مجددا", hide the indicator and clear the explanation.

In N1 every other grammar label gets its own click listener. Each listener bounces the word with MyBounceInterpolator, opens a PopupMenu inflated from R.menu.hala, and checks the chosen item. grammarLabel21 has no listener, so that word is dead. The fix is to give it a handler of the same shape as the ones around it, such as grammarLabel22's. The right item is R.id.mbn. On that pick it starts mediaPlayer, sets the text to "وَ" in R.color.green, makes the R.id.cor GifImageView visible with freezesAnimation set to true, and writes "حرف عطف مبني لا محل له من الإعراب" into textView. On any other pick it shows the "حاول مجددا" toast, hides the indicator, turns freezing off and clears textView.

I could factor the repeated listener into a helper, since the code clearly invites that. But every word here is written out inline, and refactoring all of them would widen the change well beyond the bug, so I keep to the existing pattern. Only the menu id, text, colour and explanation differ. A wrong pick after a correct one should take the indicator and explanation back, as the other words do. The word's text and colour are left alone in that case, and the neighbouring handlers should be checked to confirm they behave the same way. A Robolectric test in the style of the new NTest should pin this down. It should tap w21, assert that it bounces and that a new popup opens, pick mbn and check the text, green colour, explanation and a visible R.id.cor. Then it should pick a wrong item and confirm the indicator is hidden and the line is empty.